The file-chooser code in ProgressWebView keeps its request codes private, so the host Activity cannot match them in its permission and activity-result callbacks. It also tests the SDK level against a bare number. The codes should be visible to callers, and the version check should read clearly.

ProgressWebView handles a web page's file chooser. It stores the pending ValueCallback and the chooser params. On API 23 and up, if WRITE_EXTERNAL_STORAGE is not granted, it calls activity.requestPermissions with REQUEST_STORAGE. Otherwise it goes on with the chooser. The Activity gets the result in onRequestPermissionsResult, and probably in onActivityResult for REQUEST_CAMERA and REQUEST_GALLERY. Because the three codes are private, the host cannot tell them apart from its own request codes without copying the values 1, 2 and 3. Making the codes public static final lets callers compare against the names and keeps one source for the values. Inlining the numbers in the Activity would let them drift apart.

The literal 23 becomes Build.VERSION_CODES.M, which behaves the same. This fits the wider cleanup of magic numbers that also uses KeyEvent.KEYCODE_BACK and Method.GET/POST elsewhere. Host activities that now hard-code these numbers still need a look. A test should confirm that the constants are reachable from outside and keep the values 1, 2 and 3.